Charging schedules end up an hour off while daylight saving is in effect. The app converts local schedule times to UTC using only the zone's standard offset, so in summer a schedule set for 08:00 reaches the device or server shifted wrongly. Schedules need to be converted with the zone's actual current offset so they run at the time the user picked.

Today, when this repository builds the ABB charging configuration and the V2 schedule list, it takes Calendar.getInstance().timeZone.rawOffset and divides by 1000 to get seconds. rawOffset is the standard offset and ignores daylight saving, so for a user in summer time every schedule is converted with an offset that is one DST step short. The same pattern seems to be used wherever schedules are sent or read back, in the BLE request and response bodies and in the HTTP add-schedule coroutines, so all of them have to switch together. Otherwise writing and reading would disagree.

I'll use timeZone.getOffset(timeInMillis) on the same Calendar instance, which gives the offset in force right now, DST included. This is still the offset for today, not for each schedule's own date, so a schedule saved before a DST switch can still drift afterwards. That is worth noting, but it is beyond this fix. The existing comments about rawOffset also need rewriting. A test should set the default zone to one that is currently in summer time, save an 08:00–10:00 schedule, and check that the backend gets 08:00 minus the current offset.